When the volume keys change the volume while the editor is open, the note played and an already running metronome follow the new level. A metronome started after that still clicks at a level that ignores it. Any metronome started later should click at the chosen volume. Separately, the playback tests check whether a sound was played against everything the shared piano pool has played since the test began. Sounds from note entry or key presses can then make a playback check pass wrongly. Each check should see only the sounds of the action it is about.

Each MetronomeThread builds its own SoundPool and two ResourceSoundThread instances for the met1 and met2 clicks. It hands them the activity, the pool, a lock and the sound name, but not its volume. A running metronome does pick up a volume key press, which is why the existing test sees met2 at 0.6. A metronome created after the press, as the beat fragment's tap metronome probably is, has click threads that never get the volume. I will pass the metronome's volume into both ResourceSoundThread constructors. That way the clicks start at the right level, and I avoid patching the new thread's volume after it is built, which would leave a window at the wrong level. ResourceSoundThread needs a constructor that takes and uses it, and that still needs a look.

To pin this down, the volume test goes on after the key press. It toggles the beat fragment's tap start, taps, and reads the fragment's metronome field. It then loads that metronome's clicks and waits for met2 on its pool at 0.6. Finally it toggles tap start once more, as the test already does at its end.

The test-side problem is that played() on AudioPool.soundPool looks at the whole history. I will lean on a shared helper in EditorInputTest that clears the shadow pool's played record. startPlay will call it, so playback checks see only playback. So will the volume test, just before the key press. In the beat-input test, the two beat clicks play their own piano sounds. I will clear before them and wait for piano 42 so those sounds end before playback starts. startPlay then clears again. After that, asserting that 44 and 45 were played means something. I can also assert that 40 and 42, which come before the cursor's third note, were not played. That shows playback starts at the cursor and not from the first note.